The calendar date picker no longer fits the calendar widget and pager adapter it is built on. Its callbacks and its calls into the month views use names those classes no longer offer. Its page-change listener reaches the slide-tracking routines through accessor names whose meaning is unclear. The picker should build again and keep working as before. Swiping pages should move the right month view forward or back, and tapping a day should return it to the caller. Admission flows that open the picker depend on this.

The activity currently implements `onDateSelected` and `onMonthChanged`. It reads its three recycled views through `adapter.getAllItems()` and shifts one with `rightSlide()` or `leftSlide()`. `updateSlideState` and `refreshPage` are private, so `CandlerPageChangeListener.onPageSelected` calls them through `access$1800` and `access$1900`, whose purpose is unclear from the names. The calendar view's callback interface probably now expects `onDateClick` and `onMonthUpdated`, and the view exposes `nextMonth()` and `prevMonth()`. That still needs a look in the widget class. I'll rename the overrides and calls to match and leave their bodies alone. I'll make both slide routines package-private so the listener can call `updateSlideState(i)` and then `refreshPage(i)` directly, in that order. I could instead keep them private and add public wrappers, but that only adds indirection for a listener in the same package.

`adapter.getViews()` evidently doesn't return `CalendarView[]` directly, so I cast it. I need to check that the array the adapter builds really is a `CalendarView[]` at runtime, or the cast fails. The existing behaviour should hold. An equal index leaves the previous direction in place, `refreshPage` resets `slideState` to `NO_SILDE`, and the view picked is `currentIndex % calendarViews.length`. A test should swipe right and left and check the title text and the shifted view. It should also tap today and confirm the caller receives the result, as the admission test does.